The startup task that initialises routing does not compile. Its router and coroutine imports point at packages that do not resolve, and the retry path calls a reset method that does not exist. It needs to build against the real ARouter and kotlinx coroutines libraries so the app can start.

Right now ARouterTaskProvider imports ARouter from `router` and CoroutineScope from `coroutines`. Neither resolves to a real library. The catch block calls `ARouter.reset()`, which ARouter's launcher API does not offer. The debug kits and a few other callers have the same problem: they use `Router.getInstance()` or an unclear `a_2.c().a(...).A()` chain. So I'm moving all of them to `com.alibaba.android.arouter.launcher.ARouter` and `kotlinx.coroutines.CoroutineScope`.

For the retry path, ARouter's way to tear itself down is `ARouter.getInstance().destroy()`, so that replaces `reset()`. The static `ARouter.init(context)` calls stay as they are. I still need to check that `context` here is an Application, since that is what ARouter's init expects. A test should pin down that a first init failure leads to `destroy()` followed by a second `init`. It should also check that a normal start calls init once and then completes the task.